The first test in the pieces test class claims to exercise the README's example, but it proves little. It builds an Application from the manifest, yet its receiver check passes whenever any connectivity receiver is registered on the process's application, whether or not the builder added it. It also mixes in unrelated task-result and wildcard-type checks. I want the test to show that building from the manifest really yields the app's Application and registers the manifest's connectivity receiver. A regression in the builder's registration should then fail it.

Today theReadmeExample creates an Application through ApplicationBuilder from src/main/AndroidManifest.xml, asserts it is an App, then walks the registered receivers of RuntimeEnvironment.getApplication(). It ORs together whether any entry is an InternetReceiver whose filter has android.net.conn.CONNECTIVITY_CHANGE. The process's own application is probably an App that already registered such a receiver at startup. If so, the flag is true before the builder runs, and the assertion cannot tell whether the builder registered anything. The same test also completes a TaskCompletionSource and checks the lower bounds of TypeFactory.supertypeOf(String.class). Those have nothing to do with the builder and blur what a failure means.

I'll count instead of testing existence. A small static helper returns how many connectivity InternetReceivers are registered. The test takes that count before building and asserts it is exactly one higher afterwards. Comparing against the earlier count handles whatever the process registered at startup. The exact increment of one also catches a builder that registers nothing or registers the receiver twice. The App instance check stays. I'll drop the task-result and wildcard assertions from this test, which leaves assertArrayEquals unused, so its import goes. Whether those pieces are still covered elsewhere needs a look. I'll reword the class comment to match.

Alongside this, I'm trimming state nothing reads. That covers AppPackageManager's stored application and manifest, AppContext's stored name and manager, Task's cancelled and error fields, and StoreCategory's action, input and filter. The new test must still pass with AppContext no longer keeping the package manager or application name.